The account-detail navigator no longer compiles. It still passes its back-stack flag to the navigation delegate under the old argument names (inclusive, inclusiveAccountDetailsInBackstack), but those parameters have been renamed. Update the calls so the internal, security, Check24 investment and external account-detail routes compile again and still honour the caller's inclusive choice.

Right now AccountDetailNavigatorImpl routes by AccountType. It calls navigateToInternalAccountDetail (with popUpToId), navigateToSecurityAccountDetail, navigateToFinhubAccountDetail and navigateToExternalAccountDetail, and passes the caller's inclusive value as a named argument. The delegate's signatures now use different names: withPopUpTo on the internal, Finhub and external routes, and popToAccount on the security route. The old named arguments therefore fail to resolve. The same renaming shows up in other callers, for example the overdraft view model, so this is probably a project-wide interface change. I will only rename the arguments at the call sites. Reordering to positional arguments would avoid naming the parameters, but it would hide which boolean is which and break quietly if the order ever changes.

The value passed stays inclusive in every branch. That includes the second internal-detail call in the fallback branch, which also keeps popUpToId. The comment above the external call still says inclusive is passed on as inclusiveAccountDetailsInBackstack, so it needs updating to the new name. I still need to check that withPopUpTo and popToAccount mean the same thing the old flags did, so that behaviour does not flip. A test should assert, for each account type, that the delegate receives the caller's inclusive value unchanged.